The indexed suspend blocks in SuspendTask2 cannot be handed to coroutine builders from Java. Java call sites construct them as target, completion, index and pass them to launch or runBlocking, but the class is not a coroutine block and has no constructor in that argument order. Several blocks also point at the wrong types or methods: ListViewModel, LimitHost, an execute helper, and loadHistory on the transaction history repository. The blocks should be launchable from Java with the scope or collector as receiver, and each should drive the real view model through its loading wrapper.

Today SuspendTask2 holds an index and a target, and its only entry point is a Kotlin suspend function, invoke(receiver). It picks one of many private suspend helpers by index. Block 20 works on the receiver and every other block casts the target. Kotlin callers can reach it, but Java cannot. To Java a coroutine block for launch or runBlocking is a two-argument function: the receiver, then a Continuation. SuspendTask2 implements no function type, so it cannot be passed. Java also builds these blocks with target first, an unused completion, and the index last. No constructor takes that order.

I want SuspendTask2 itself to be the block, so it should implement (Any?, Any?) -> Any?. I also need a secondary constructor taking target, completion and index that delegates to the primary one and ignores the completion. A wrapper object at each Java call site would also work, in the style the tests use when they pass a lambda to BuildersKt.runBlocking. That spreads the same glue over every caller, and the existing construction order shows the class is meant to be handed over directly.

The two-argument invoke has to follow the suspend calling convention. It must return either the block's result or the suspended marker, and the completion must be resumed only in the second case. So I wrap the existing suspend invoke(receiver) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. Plain startCoroutine is wrong here. It would return Unit straight away and always resume the completion itself, and a caller that also takes the returned value as the result would see it twice or see the wrong value. The completion arrives as Any? and needs an unchecked cast to Continuation<Any?>, which I suppress. Inside the lambda, the one-argument invoke resolves to the suspend member and not back to the two-argument override.

The remaining edits bring the blocks in line with the types they serve. Block 2 should cast to MerchantListViewModel and block 16 to LoginMerchantViewModel. LimitHost is still an interface other classes implement, but it is not the type that carries fetchLimits, limitCount and updates. The loading helper used throughout is runWithLoading, not execute. The transaction history block should call repository.load(). The other names should be checked against those classes as I edit.

Behaviour inside each block stays as it is. The list block posts ListState only after a successful fetch and catches only ApiException. registerMasterStaff posts RegisterSuccess only when register returns without throwing. loadLimits leaves limitCount null when the list is null rather than setting it to zero. Block 20 still uses the receiver and not the target.

A test should launch a few indices from Java through runBlocking with the target-first constructor and check that the expected state is posted. That covers block 2, block 16 with a null list and with a non-empty one, and block 20 with a collector receiver. It should also cover a block that really suspends, such as one that calls delay, and show that the completion is resumed exactly once with the right result.